The repository-relative path type is called RepoPath, a terse name that sits oddly beside helpers like RepositoryPaths and toRepositoryPath. The wish is for one full, descriptive name for this type across the remote-repository API, path canonicalizers and callers, so the code reads consistently.

GetDirectoryJob stores the directory's repository-relative path in a field typed RepoPath and takes it through its constructor. Those types come from JavahlRepository.getDirectory, which receives RepoPath through the RemoteRepository interface. The short name disagrees with RepositoryPaths.relativize and JavahlRepository.toRepositoryPath, which already spell the concept out. Renaming the type to RepositoryPath fixes the naming at its source, and every declaration has to follow. Leaving a subclass or alias behind would only keep two names for one concept.

In this job only the type changes. The field name path, the constructor's parameter order (documented as matching getDirectory) and the assignments stay as they are. Other uses have to move too: GetFileJob, the RemoteRepository methods, the JavahlRepository overrides including the RepoPath.fromString call in getMergeinfo, the canonicalizers, and callers such as the status collector and tooltip formatter. RepoUrl is a separate type and keeps its name. Compiling the project is the real check. Existing getDirectory and getFile tests should pass unchanged.